The test host's scroll-to-target helper only understands classic Android views. When a screen is built with Compose, a label inside a lazy list is never found, and the list is never scrolled. The helper then fails with "nothing left to scroll" even though the item is just further down. Tests need to reach items on Compose screens the same way they already reach items on view-based screens.

Today `scrollTo` loops while `findView(activity, target)` returns null. It picks the outermost visible view whose `canScrollVertically(1)` is true, from the topmost window that has one, scrolls it by four fifths of its height, and idles. When no such view exists it errors out. On a Compose screen the whole tree sits inside one ComposeView that reports no vertical scroll, and its lazy list items are not Android views. So the target is never matched and nothing is scrolled. The helper already reaches Compose content through `composeNodes(activity)` and `labels(...)`, so I use those for both finding and scrolling.

The loop also stops when any Compose node's labels contain the target. Classic scrollable views still win first, because a page may wrap a Compose list. Only when none is left do I pick the first Compose node whose `VerticalScrollAxisRange` value is still below `maxValue` and which carries the `ScrollBy` action. I call that action with four fifths of the node's height, which matches the view path. I keep the same error message for when neither kind can scroll. A test should pin down that an item offscreen in a LazyColumn is reached, and that the error still fires once the list is at its end.